The V9 home-page module does not build. V9ReplaceableSection does not match the GroupReplaceable contract, and the component binder uses member, parameter and lazy-mode names that do not exist. Both need to compile again so that title sections can be replaced in place.

V9ReplaceableSection declares GroupReplaceable<List<MainSectionBean>>, yet its updateData override takes a List<MainSectionBean>. The interface probably already wraps its element type in a List, so the type argument should be MainSectionBean. The class also exposes the header through a getHeader() function, while the interface probably declares a header property. I'm turning that into an overriding val with a getter that returns key, so group identity still follows realSection. I'm keeping it as a getter rather than a stored field so it always reflects the wrapped section. Data-class equality stays based on realSection only.

The binder has the same kind of mismatch. TitleSectionPresenterCallback needs z.realSection.item and z.realSection. V9CategoriesSection uses title. The title linker uses item.visible. addSingleItem needs the layoutParams name. The lazy delegates need LazyThreadSafetyMode.NONE instead of emptyRect. The pool is set through setRecycledViewPool. A test should check that header is realSection, that updateData writes through to the wrapped section, and that insertReplaced rebinds using realSection.item.